The vibration code in Vibrator mixes styles. It writes the fully qualified android.os.VibrationEffect.DEFAULT_AMPLITUDE even though VibrationEffect is already referenced by its short name right beside it, and it spells 5000 as a cast int in one spot but as a long literal elsewhere. Tidy it so it reads consistently, with vibration behaviour left exactly as it is.

Right now the method has two branches. If milliSeconds is below 5000L, it builds a waveform of {0, milliSeconds, 5000 - milliSeconds} at default amplitude. Otherwise it builds a one-shot of milliSeconds. Both branches pass the amplitude as android.os.VibrationEffect.DEFAULT_AMPLITUDE. Elsewhere they call VibrationEffect.createWaveform and createOneShot by the short name, so the type is clearly imported already. The third waveform entry is written ((long)5000 - milliSeconds), but the branch condition uses 5000L.

I'll use the short VibrationEffect name for the constant and write the subtraction as 5000L - milliSeconds. That matches the condition and drops the cast and extra parentheses. Both forms give the same long value, so the timings, the amplitude and the branch split at 5000 ms all stay the same. I won't pull 5000 into a named constant, because the request is only about consistency. Nothing else needs to change. A test of the 5000 ms boundary and the waveform timings should still pass unchanged.